The teamwork client needs the application to act as its host, and today the application context has too little for that. Every change notification refreshes all actions at once, even in the middle of a bulk update, when the client applies many changes together. There is also no simple way to open a project file in place of the current one, read the open project again from disk, save it, ask whether it may be edited, or switch teamwork support on or off. The context should provide these, so the client can load, reload and update projects smoothly.

Right now fireChange ignores its arguments and always calls CommandBus.getInstance().refresh(). When the teamwork client applies a large update, that refresh fires for every single change. I want refreshes held back while an update runs, so fireChange will refresh only when the notifier is active and UpdateGuard is not suspended. I'm keeping two switches because they mean different things. The notifier is a public on/off setting that the host can flip. UpdateGuard is a package-level flag that the bulk-update code holds. ModelWatcher's resume already refreshes the CommandBus itself and tells the project it was updated, so nothing gets lost when the update ends.

The client also reaches through the context for several things. These are the notifier, the watcher, persistence, writability and the teamwork flag. isWritable reads currentProject into a local once and treats having no project as not writable. loadProject opens the new DiagramProject before anything else. If openFile fails, it returns false and the current project stays in place. Only after a successful open does it close the old project, and only when replace is set. The showProgress and progressOwner parameters are accepted to match the host's call, but this version does not use them yet. reopenProject does nothing when there is no project or the project has no file. Otherwise it re-reads the same project instance, keeping its read-only flag, so the listeners stay attached. refreshWindows then refreshes the context. When a session exists, it also asks each diagram frame on the desktop to refresh its view. Without a session it only does the context refresh.

Tests should check three things. fireChange must not touch the CommandBus while the notifier is inactive or the guard is suspended. A failed loadProject must leave currentProject unchanged. isWritable must be false with no project and also for a read-only one. The session side already has wiring for frames and the window registry.